When the server's ads JSON contains a top-level field that is not an ad, such as a plain note string, the app should ignore it and still show the real ads. Server-side metadata must not break or hide the own-ads row.

The OwnAdsTest builds ads/ar.json as one JSON object whose entries are ads keyed by id, made by the ad() helper. The app's parser probably treats every top-level value as an ad object. A string value like "note":"x" would then throw or fail, and the ads row would probably end up hidden. I need to confirm how the ad loader walks the keys. The fix belongs there: skip values that are not objects, or that lack the expected fields, rather than failing the whole file.

The other choice is to wrap the whole parse in a try/catch. That would still drop every valid ad, so it is worse. In the test I add a "note" entry next to the existing ads and keep the current assertions: lastRow stays VISIBLE, the ads keep their order, and the installed app is still filtered out. This pins down that an unknown non-ad field is ignored and causes no error.